When I reopen a custom filter that is already applied to the report, for example one that keeps only Region = East, and ask the editor to load the values I can choose from, the list shows only East. The values the filter itself excludes, such as West, never appear. That makes it impossible to edit the filter to pick a different value from the list. The editor should offer every value the data item has, whatever filters are applied to the section, so that an applied filter can be changed as easily as a new one.

When the edit form needs a value broker, BaseEditFilterForm builds a DataItemValueBroker from diBean.getDataItem() and the session scope manager. That data item belongs to the section query. A value search over it therefore runs through the section's filters, including the filter being edited. While the filter is new and not yet applied, the list looks complete. Once the filter is applied, the broker returns only the values the filter lets through. For an EastOnly filter on Region, that means East alone.

The fix is to look up values on the item itself rather than on its section-bound copy. DataItemWrapper.getRootAncestor gives me the underlying item the query item wraps, so I pass that to the DataItemValueBroker constructor and leave the rest of the broker alone. I considered temporarily lifting the edited filter from the section, or stripping filters before the search. Both would mean touching query state during a dialog, and they could leave other filters still narrowing the list. Going to the root ancestor is one local change, and it matches the intent that the choices are the item's values. I'll add a comment saying why, because the old line looks natural and someone could easily put it back.

There are a few edge cases. If the item has no wrapper, getRootAncestor should probably return the item itself, but I still need to check that. The null check on diBean still runs first. Other filters in the section will also stop limiting the choices, which I think is the right behavior for picking values. I should also look at whether anything else builds a broker from the section item and has the same problem.

For the test, I'll extend CustomFilterActionTest. It logs on, opens the sample report, creates an EastOnly filter with OPERATOR_EQUAL and East, then applies it through the filter manager by its id. Next it reopens the custom filter dialog at index 0 and posts CF_CMD_LOAD_FILTER_VALUES. Finally it reads editFilterForm from the session. The test should pin down that there are two value choices and that the second is West, which is exactly the value the applied filter used to hide. The class comment should get one more clause describing this behavior.